When the MV filter screen shows a page from its cache for a fresh query, the list content updates, but paging state and view state do not. Later paging then continues from stale values. A cached result should leave the screen in the same state as a network load.

When `pageCache` holds the key and `onCreate` is true, the cache branch clears `musicList`, refills it from the cached `musicsInfo`, calls `setGridData`, and updates the page indicator from `totalrecords`. It never touches `pageInfo`, `currentPage` or the view state. So after a cache hit, `pageInfo` still describes whatever was loaded before. `currentPage` keeps its old value, which breaks the comment's promise that paging with `onCreate` false moves forward from the right place. The grid may also stay in an empty or loading view state.

I'll set `pageInfo` from the cached entry and reset `currentPage` to 1 before filling the list. I'll call `updateViewState(1)` after `setGridData`, which I assume is the shown-content state that the network path uses; that still needs a check. Inside the existing try block, after the indicator update, I'll parse `pageInfo.currentPage` into `currentPage`. If `totalrecords` or `currentPage` fails to parse, `currentPage` falls back to 1. Reusing the existing try avoids a second catch. A test should pin down that after a cache hit, `currentPage` matches the cached page and the next non-create request asks for the following page.